The memo input screen of the add-record dialog has confusing leftovers. Focusing the memo field wraps the single EditText in a one-element array for no reason, and the dialog built in onCreateDialog goes by a one-letter name. The code should read plainly, with the same behaviour.

Right now the method that sets O = true calls memoInput.requestFocus() once. It then builds an EditText array holding only memoInput and calls requestFocus() again through editText[0]. If that returns true, it asks the InputMethodManager to show the soft input for editText[0] with SHOW_IMPLICIT. The array adds nothing, since no lambda or inner class captures it. I can use memoInput directly in both the check and the showSoftInput call. I'm keeping both requestFocus calls, because removing one could change focus behaviour. The comment about memoInput needing to be looked up first still holds.

In onCreateDialog I'm only renaming d to dialog. STYLE_NO_TITLE is still requested and the dialog is returned as before. The sibling screens, the date screen and the value-input screen, need the same cleanup so the flow reads consistently. Nothing new to test. A quick check should still confirm the keyboard appears when the memo screen opens.